Two toast handles that wrap equal visuals currently compare as equal and share a hash, whatever their dismissed state. As a result, separate toasts with identical content can be confused in lists, maps or state lookups. Each handle should be treated as its own distinct toast.

Right now ToastHandle delegates equals and hashCode to its toast. The doc comment even says handles wrapping equal visuals are equal whatever their dismissed state. So if the same message is shown twice, the two handles collide. Anything that keys on a handle or searches for one (indexOf, remove, set membership, a keyed list) can hit the wrong instance. For example, dismissing the second toast could end up acting on the first. A handle stands for one toast instance with its own mutable dismissedState, so identity is the correct notion of equality.

I keep the explicit overrides instead of deleting them. The `this === other` check stays, every other case returns false, and hashCode uses System.identityHashCode(this). That keeps the intent visible, and I rewrite the doc comment to match. Callers that relied on content equality to dedupe toasts probably need a look. A test should show that two handles built from equal visuals are unequal and land as separate entries in a set, while a handle still equals itself.